The commission label shows the wrong sign and colour when the result is negative. The percent arrives unsigned, so a loss renders as a neutral or positive figure with the wrong background. The label should take its sign from the result itself: a loss shows "-" on the percent and uses the negative colours.

Right now positivePlusForCommission parses `percent` with toDoubleValue and takes every decision from that value. That includes the "+" prefix, the text colour and the background colour. The percent we receive carries no sign, though, so a negative result such as "-120" paired with "5" counts as positive. It gets "+" on the percent and the positive colours. The result `text` is the only thing that knows the sign.

So I derive the sign from `text`. If it starts with "-", I force the value negative with -abs, which also works if a signed percent ever comes through. Otherwise I keep the parsed value. For the percent in parentheses I strip any leading "-" and prepend "-" when the value is negative, or the usual plus otherwise. That avoids a doubled "--".

Zero still maps to the neutral colour and a 0 background. A text already starting with "+" still gets no extra plus on the result itself.

Tests should cover a negative result with an unsigned percent, a positive one, zero, and a percent that already carries "-".